Several methods in the "My" fragment use one-letter or misleading names: the adapter click position, the level-progress value, the cached user bean, the clicked view id, and the boolean flag passed to showTaskState. The flag's name, "grain", says nothing about its purpose, which is deciding whether assets get refetched. These names make the code harder to read and review. The goal is descriptive names that match each value's meaning. Behaviour must stay exactly the same: the same item lookup, progress value, coin update, refresh trigger and click routing.

The fragment works, but reading it takes more effort than it should. In the item click listener the clicked index is called `i` and is used straight away to fetch a `ResourcesUtils.TabBean` from `adapter.getData()`. In the property-info callback the level percentage is a float called `f`, computed as empiric over `levelNext` times 100 and then truncated into `progressBar`. The cached user bean from `CommonAppConfig` is `u`. In `onClick` the view id is also `i`, and it drives both a long login-gate condition and the later `if`/`switch` routing. `showTaskState` takes a boolean named `grain`, which has no link to its documented meaning of whether to refresh the various assets.

None of this is a functional bug. The trouble is that names like `i` and `f` make the reader trace each value back to where it comes from. `grain` is worse than a short name because it points the wrong way. The fix is a rename only: `position` for the adapter index, `progress` for the percentage, `userBean` for the cached bean, `id` for the view id, and `isDo` for the flag. `isDo` still isn't perfectly descriptive, but it reads as a yes/no "do the refresh" switch next to the Chinese doc comment, and it can be improved later without changing behaviour.

I'm keeping the change to names only and not tidying the logic around them. For example, the coin is set on `userBean` and again on a fresh `getUserBean()` call before the bean is stored back. Reworking that would change behaviour and deserves its own review. A pure rename keeps this change trivially verifiable. Because `showTaskState` overrides an interface method, renaming its parameter is allowed in Java and doesn't touch the interface or its callers. The anonymous `onItemClick` override is the same. All the other renames are locals, so nothing outside these methods is affected.

The one real hazard is shadowing. If the fragment already has a field called `progress`, `userBean` or `id`, the new local would hide it inside the method. Behaviour would stay the same, since the method only ever meant the local, but a reader could be confused. I still need to check the class fields for those names; so far I know of `userInfoBean` and `progressBar`, which don't collide. Inside `onClick` every comparison against `R.id.*` has to move to the new name, including the status-10 login condition that spans two lines and the `switch`. One missed `i` would either fail to compile or, if some other `i` were in scope, silently compare the wrong value. I'll go through that method carefully and rely on the compiler to catch leftovers.

The nearby comments already describe the behaviour and stay valid: the 300/500 example with progress 60, truncation turning 59.9 into 59, and layoutInvite and tvInviteCode falling through the login gate. No other file needs changes.

For tests, the useful thing to pin down is that behaviour is identical. Clicking an item at a given position should still forward that position's tab name. With 300 empiric and 200 remaining, the progress bar should get 60 and the text should read "300/500". The cached bean should end up with the new coin value. `showTaskState(true)` should call both `getUserPropertyInfo` and `getUserInfo`, and `showTaskState(false)` should call neither. With user status 10, clicking a gated view such as `imgSet` should open the login dialog, while `tvInviteCode` should not.